Several hand-maintained data binding classes, among them the progress list, image item, plain view, card item and Lottie bindings, still refer to the data binding library through short, opaque names such as e_2, i_2, u, z, r, i, p and x. They do not line up with the library's public API, so they do not build against it. They are also hard to read and easy to wire up wrongly. These classes should use the library's real types and lifecycle methods. Each should also supply every method the base binding expects, so the module compiles cleanly and behaves like ordinary generated bindings.

Right now ProgressListBinding2 takes an e_2 as its binding component and keeps its includes in a ViewDataBinding.i_2 field. It builds its bindings array through ViewDataBinding.u with 22 slots. The private constructor then calls z(root) and r(). It overrides i(), p() and r(), and r() sets the single dirty bit and then calls x(). The comments already say what z(root), r() and p() are for. One ties the binding to the root, one marks everything dirty, then come execute, the pending check and the rebind request. Those roles match DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding.

The underlying problem is that these names do not belong to the androidx.databinding API. The class cannot compile or override correctly against the real library. The abstract members setVariable and onFieldChange are also not implemented anywhere in this class. I could keep the short names behind some adapter layer, but that only spreads the opacity around. Renaming to the library's own identifiers is the direct fix. It also makes the @Override annotations actually check against the base class.

For the two missing methods, this binding has no bound variables, as the invalidateAll comment notes, and it observes no fields. I make setVariable return true and onFieldChange return false, following the pattern I'm applying to the sibling bindings. The bodies stay the same otherwise. The slot count of 22, the casts of bindings[1] and the other slots, the setTag(null) on contentLayout2, and the dirtyFlags handling under synchronized do not change. The constructor order also stays as it is, setRootTag before invalidateAll, so the first pass binds everything.

The same rename has to go through ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and LottieBindingImpl. Probably other binding classes and any callers still using e_2 need a look too. A few comments in the siblings still mention x(), and those should be updated. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executePendingBindings. Third, the root view carries the binding tag.